When a game ends, nothing tells the player by sound whether their team won or lost. Wanted: a win sound or a loss sound when the final deal finishes, in line with the other game sounds now being added, so the outcome is heard as well as seen.

In FinishDealState, the path that reaches the game-over section goes on to the multiplayer round-end teardown (clearing the last-host records, stopping plays, dropping the socket listener). A non-final deal calls proceed() and returns earlier. Nothing there plays a sound, even though the same work hooks a start cue, a clear-table cue and an end-timer cue into Deal and MultiplayerIxdazaGame. I put the cue just after that early return and before the teardown, so it fires once per finished game. Placing it inside the teardown would limit it to multiplayer. Placing it at the top of the state would sound on every deal.

To tell a win from a loss I use game.compareTeamTotals(0). I treat a result of 2 as seat 0's team winning and any other value as a loss, so a draw probably counts as a loss. The meaning of the return values still needs a check. AdService must be initialized first. MainActivity does that, and the Robolectric tests that drive the game need the same initialize call in their setup. A test should finish a game at a known score and check that the success sound plays when seat 0's team leads and the failure sound plays otherwise.